The local video picker's folder scan has two problems. The app's own sandbox folder and the DCIM folder still show up as ordinary folder entries, even though their counts are meant to be added once at the end. And when the screen opens with a folder left over from an earlier visit, the picker shows that folder's name instead of the overall total. Both should be fixed so the list and header stay consistent.

In the scan loop, when `imageFloder.getDir()` matches `sImageFolder` or `dcimImageFolder`, the code only logs "应用沙盒被扫描" and skips the `picSize`/`setCount` branch. It does not leave the iteration, though, so whatever follows the if/else still runs for these folders. That is probably where each folder is added to the list, which would give them a separate entry on top of the combined count added at the end. A `continue` in that branch ends the iteration right after the log, which matches what the comment above it already describes. I should check that nothing after the if/else needs to run for these two folders.

The second problem comes from `videoFloderNow` being static. A value left behind by an earlier instance sends us into `selected(videoFloderNow)`, and just before that we set `isFirstMaxDir` to false, so the header shows that folder's name. Not clearing the flag lets `selected()` show the total, and the comment should say so. I still need to confirm that `isFirstMaxDir` really is true when we reach that branch. A test should check that the sandbox and DCIM folders never appear as their own entries and that a reopened screen shows the total.